The player adapters extend and bind through opaque classes named g_2 and j_2, so readers cannot tell what adapter base or view holder they rely on. These adapters should refer to the quick-adapter base class and view holder by readable names, without changing how rows are bound.

Today PlayerSearchAdapter extends g_2<Player, j_2>, and its binding method a takes a j_2 helper. It uses helper.a to set text and find views, and helper.b to toggle visibility of the checkbox. What those types are is unclear from the names. The other player adapters show the same pattern. I'll import BaseQuickAdapter and BaseViewHolder and use them in the extends clause and the a(...) signature. I'll leave the method names a and b alone, so the binding logic stays as it is: name text, checkbox visibility, and the CircleImageView lookup.

This only works if those readable classes exist in the project under these package names. They also have to keep the same members, so I still need to check that they resolve, which is probably where the further unshown changes come in. Neighbouring adapters need the same rename. If any adapter is left on g_2/j_2 while the base classes move, it would stop compiling. A build that compiles every adapter is the main check. Beyond that, a quick look at the search list should confirm that names, checkbox visibility and images bind as before.